Comments in the poll comment list are fragile. A comment link that lacks "/mobile", or has no "?" after it, crashes the adapter when the comment body is rewritten. The "update_changes" to "web_part" rewrite never takes effect either. The "from <platform>" fallback in the time line also checks the wrong thing, so it is almost never shown. Comment bodies should render without crashing whatever the link shape, all the link rewrites should apply, and the platform fallback should appear when the platform text is blank.

In the comment-binding code, the link body is rewritten step by step. One step takes the substring from the first "/mobile" to the first "?" and replaces it with "/mobile/wikis/view_revision". A nearby comment admits that a missing marker makes indexOf return -1 and substring throw. The code trusts the earlier rewrites to keep "/mobile" in place. That is not enough, because a "?" before "/mobile", or no "?" at all, also breaks substring. I plan to look up both indices once and replace only when "/mobile" is found and "?" comes after it. Otherwise the path stays as it is. I prefer this to wrapping the call in try/catch, since the condition states the rule exactly and still lets the later scheme swap run.

Further down, `result.replace("update_changes", "web_part")` throws its return value away, because Kotlin strings are immutable. It has to be assigned back to `result` before it goes to `KUtility.fromHtml`.

The platform part builds `commentTimeString` by appending `Utility.getPlatform(...)` and then checks whether the whole string is blank. The time text is probably already in there, so that check seldom passes, even though the comment says the fallback is meant for when the lookup adds nothing visible. I'll keep the lookup result in its own value, append it, and test that value for blankness. Tests should cover a URL without "?", one with "?" before "/mobile", and the normal case. They should also check that "update_changes" turns into "web_part", and that a blank platform lookup appends the "from" text while a non-blank one does not.